The topic screen's activity keeps the text the user types in the comment bar in a field named `replyTarget`. The name suggests it holds the person or comment being replied to, but it actually holds the trimmed comment body. The submit listener, the content handler and the input-clearing code all read it as comment text. The field should be renamed so that it says what it holds. Behaviour must not change: validation, submission and the locally built comment item all stay the same.

Right now `CommentSubmitListener` fills `replyTarget` from `commentBar.getContent().trim()` and shows a toast if the result is empty. It then passes the value as the content argument to `commitComment` for grades 1, 2 and 3. `TopicContentHandler` turns a null or empty value into "" and passes it to `StringUtil.getContentMeta` along with the contact list. It then sets it as the comment content on both the comment object and the `CommentListNewModelItem`. `clearReplyInput` resets it to null. Every use treats it as the comment body. The actual reply target is tracked by `selectedComment`, `commentUserList` and `selectedUserIndex`. So the name misleads anyone reading the grade 3 path, where a real "target" exists.

I'm renaming the field to `commentText`. I'm not adding a separate variable or reworking how the text flows, because the field already has the right lifetime: set on submit, read by the handler, cleared after. Only the name is wrong. The rename has to cover the declaration in `TopicContentActivity`, `clearReplyInput`, every read and write in the submit listener, and the handler. The field is package-private, so I should still search the package for any other reference before relying on the compiler to find them. There is no logic to test beyond what already exists. A quick check should confirm that whitespace-only input still triggers the toast and that a submitted comment still shows its text and mention metadata in the list.